In the account switch list, the last row (the Ticketmaster/Archtics login cell shown when the host or Archtics account is not logged in) appears blank the first time the list is inflated. It should display its bound content on first show, not only once views are recycled.

In getView, when the position is past the related account items and either isHostLoggedIn() or isArchticsLoggedIn() is false, and shouldHideTMCell is not set, the adapter calls bindLastItem(convertView, viewHolder) and falls back to View(context) if that returns null. bindLastItem binds the holder and then returns convertView. On first inflation convertView is null, so the caller gets null and shows an empty View, while the holder's bound view is thrown away. Only when a recycled convertView comes in does the real cell appear. The existing comment at the call site says as much.

The fix is to have bindLastItem return viewHolder.view, the view it just bound, for both fresh and recycled rows. I keep the `?: View(context)` fallback, since that view may be nullable. I'm not adding a separate inflation path at the call site because the holder already has the right view. I'll also update the comment to describe the new behaviour. A test should check that the last item returns the holder's bound view when convertView is null, not a blank View.